Frame handling for printer replies goes wrong in two ways. When a reply frame starting with 0x1D 0x28 0x4C has a length byte of 0x80 or higher, its length is read wrongly and the reply can be lost or cause a crash. When extra bytes follow a complete frame in the same buffer, the kept-over data still starts at that frame's header, so the next packet begins with the old frame again. The size check in the label print path has the same length-reading problem. Replies of any length should be read correctly, and only truly unused bytes should carry over.

Today the frame parser computes dataLength as newData[i + 3] + (newData[i + 4] << 8) on Java's signed bytes. Lengths like 0x05 0x01 come out right, but a low byte of 0x90 gives -112, not 144. A negative dataLength passes neither the incomplete-frame check nor the exact-end case. It falls into the trailing-bytes branch, and a.a(newData, i, 5 + dataLength) then asks Arrays.copyOfRange for a range that is shorter than five bytes, or backwards, and the backwards range throws. A high byte of 0x80 or more makes the whole length negative in the same way. The offset check in the print path reads size[4] and size[5] the same way, so a value such as 0x80 in either byte shrinks the offset or makes it negative. The comparison with labelBmp.getHeight() then fails and the branch that sends density and speed is skipped. Masking each byte with 0xFF before combining fixes both places. I prefer that over special-casing the sign, because the length field is defined as two unsigned bytes, low byte first.

The second issue is leftData. When a complete frame is followed by more bytes, the code copies from the header offset i to the end. So the frame just reported is kept as well, and it is probably parsed again once leftData is put in front of the next packet. The right carry-over starts at i + 5 + dataLength and runs for the rest of the buffer. The incomplete-frame case stays as it is: it keeps everything from the header and leaves returnData6068 unchanged. The exact-fit case still empties leftData. The leftData field comment also needs updating to describe both kinds of carry-over.

Tests should cover four cases. First, a frame whose low length byte is 0x80 or higher, checking that the full frame comes back. Second, a complete frame followed by a few stray bytes, checking that leftData holds only those bytes. Third, a frame split across two packets, checking that it joins up. Fourth, a size reply with byte 4 at 0x80 or higher, checking that the larger offset is compared with the bitmap height.